Across the video page adapters and several activities and views, there are casts that do nothing: values are cast to the type they already have, or to a type the call already returns. They clutter the code and trigger redundant-cast lint warnings. We want these casts gone, with no change in behaviour.

In VideoPageAdapter2, convert already receives its content as a VideoList, yet casts it to VideoList again before passing it to bindItem. Inside bindItem, holder.getView(R.id.video_item) is cast to View even though it is assigned to a View. The first cast is an identity cast. The second is probably redundant because getView is likely generic or already returns View. I should confirm that in BaseRecyclerViewHolder, because dropping the cast only compiles if the return type is assignable to View. I leave the ImageView casts alone for now and tidy only the two casts flagged here.

The same pattern appears in VideoPageAdapter and VideoPageGridAdapter, in HotVideoClassifyActivity's onResponse, in the findViewById calls in RedPacket and VideoDetailsMoviePartActivity, and in the int cast on MATCH_PARENT in PicsPickOrCameraActivity. I'll clean them up together. The comment in VideoPageGridAdapter about a ClassCastException still needs a look, since that method no longer contains a cast. Nothing at runtime should change, so the main check is a clean build and lint run. The adapters should still bind items as before.